The restaurant-info success callback no longer matches the activity's current API or the protobuf class names used elsewhere, so it does not fit with the rest of the project. It should refer to the restaurant-info message by the same name the sibling classes use. It should also call the activity's instance methods for applying the received info, refreshing views and getting the host activity. Behaviour stays the same: apply the info, refresh, log the selected-field statistic.

Right now RestaurantInfoCallback.onSuccess casts the result to MsgRestInfo through the nested SilmarilProtos import. It calls the static helpers RestaurantInfoActivity.applyRestInfo and updateViews, then refreshes briefView. It logs the restaurant style using getSilmarilActivity() and msg.hasSelected(). The neighbouring listener and search callback are moving to the flat SilmarilProtos$MsgRestInfo names and to getActivity(). So this callback has to follow, or it will reference names that no longer line up.

I'm keeping the order the comment describes: apply the message, update the views, then refresh the brief view, then log. The static calls become this.activity.updateRestInfo(msg) and this.activity.refreshViews(false). I still need to check that refreshViews(false) does the same work updateViews did, because I can't tell from here what the boolean selects. The log call goes through this.activity.getActivity() with msg.hasSelected() unchanged. A test should pin down a few things. The info gets stored before the views refresh. briefView.refresh() still runs. The style statistic is logged with true or false matching whether the message has its selected field set.